When a cart selection goes through JSON with our custom Moshi adapter for CartSelection, three fields come back wrong. isEsimDelivery, devicePackage and selectedDeviceBundleName are never written out, and on read they are always reset to false, null and an empty string. Any cart line that picked eSIM delivery, a device package or a named device bundle loses that choice after a save and restore. That can change what the customer is charged or sent. These three fields should survive a round trip like the other fields do. Payloads saved before this fix, which lack them, must still parse with the same defaults.

The adapter reads keys by position in its JsonReader.Options list, which has sixteen names today. It loops with selectName, skips anything it doesn't recognise, and then builds CartSelection. When it builds the object it passes literal values: isEsimDelivery = false, devicePackage = null and selectedDeviceBundleName = "". The toJson side writes all sixteen keys in a fixed order and never touches those three properties. The loss happens in both directions: the writer drops them, and the reader couldn't pick them up anyway.

The fix is to give each of the three its own key and read and write it the same way the existing fields are handled. I append "isEsimDelivery", "devicePackage" and "selectedDeviceBundleName" to the end of the options list. Appending keeps indices 0–15 unchanged, so the current when branches stay correct and the new keys map to 16, 17 and 18. Inserting the names next to related fields would renumber every branch after them, which is a needless risk.

For the types I reuse what is already there. booleanAdapter serves payInFull and can serve isEsimDelivery as well, so I update its doc comment to say so. stringAdapter covers selectedDeviceBundleName. devicePackage needs a new nullable adapter for DevicePackageInformation, built in the same style as nullableStringAdapter, with "devicePackage" as the field label.

The two non-null fields follow the existing rule for required values: an explicit JSON null throws JsonDataException, with the key and reader.path in the message. Being missing is treated differently from the required fields, though. I won't add these keys to the missing-property check at the end. Their locals start as null, and when the object is built I fall back to false and "". That way older persisted JSON without these keys still decodes to exactly the values it produced before, which is what the task requires. devicePackage is nullable, so a present null or an absent key both end up as null. I'll note near the local declarations that an absent key keeps the old defaults.

On the write side I add the three keys after enteredDiscountVoucher, in the same order as the options list, and change the comment from sixteen to nineteen keys. Whether a null devicePackage appears in the output still depends on the writer's serializeNulls setting, the same as the other optional values. Older readers that meet the new keys should skip them through the unknown-name path rather than fail. I'll also check whether anything downstream compares serialized output byte-for-byte, since every payload now gets three more keys.

Tests should cover a full round trip with isEsimDelivery = true, a non-null devicePackage and a non-empty selectedDeviceBundleName, checking that each comes back equal. A second case decodes the old sixteen-key JSON and expects false, null and "". Two more check that an explicit null for isEsimDelivery or selectedDeviceBundleName throws JsonDataException with the key name in the message, and that an explicit null devicePackage decodes to null without an error.